The video diary preview screen still fills its banner container and shows its empty-title warning through helpers that the rest of the app is moving away from. It should use the same ad-container call and toast call as the other screens, so all screens behave alike and maintenance stays in one place.

Right now VideoPreviewActivity.initView fills rlContainer through ContainerHelper.getInstance().attach. When the title is empty, the ivSave branch warns with ToastUtils.s("请填写标题"). The sibling activities are being switched to AdManager.getInstance().showAd(this, rlContainer) and ToastUtils.showShort. These include the picture preview, add-date, favourite-wallpaper and wallpaper-more screens. If this screen stays on the old calls, it keeps a dependency that the picture preview screen drops, and it probably stops compiling once those helpers go away.

I'll swap the import, the container call and the toast call, and keep everything else as it is. Back navigation, the title check and the setName flow stay the same. The warning text stays "请填写标题", and an empty title still returns early before setName. I'm not adding a wrapper of my own, because the other screens call AdManager directly. I still need to check that no other code in this screen uses ContainerHelper. A quick check should confirm two things: the container still gets content on launch, and saving with an empty title still shows the warning without creating a record.